On devices set to locales that write decimals with a comma, such as German or French, the map breaks. Coordinates are passed into the page's JavaScript as "35,68", which splits one number into two arguments, so markers, routes and the initial position land in the wrong place or the script fails. Geocoding an address that contains an apostrophe also breaks the script. Rotating the screen or leaving the map can leak the old screen, and a late script can crash after the view is gone. When offline, the API-key error is reported and the flow still goes on. All of these should work correctly.

MapFragment talks to the embedded map page by building "javascript:..." strings with String.format and passing them to runScript. Almost every call site (moveTo, moveToWithZoomIn, plotCurrentMarker, drawRoute, the initializeGoogleMap call and plotDrillPlaybackMarker) uses Locale.getDefault(). The polyline builder uses String.format with no locale at all, which also means the default locale. In a locale whose decimal separator is a comma, %f produces "35,681236". In JavaScript that becomes two separate arguments, so every coordinate call shifts its arguments. This is the main fault, and it is purely a formatting problem.

The fix is to format with Locale.US wherever a number goes into script text. I considered building the numbers with Double.toString or a DecimalFormat instead. Switching the locale argument keeps every format string and its %f precision exactly as it is, and it changes only the separator and digit characters. The geocode call has no numeric placeholders, so its locale does not matter and I leave it alone. The same digit problem shows up in other files that build request values with the default locale, such as the timestamps in PutCurrentPosition and sendCommunicationLog, and a "%02d" prefecture code in the city picker. Those move to Locale.US as well, so the wire formats stay ASCII.

geocode wraps the user's address in single quotes with '%s'. An address like "O'Hare" ends the string literal early and breaks the script. I want a correctly escaped JS string literal, not a hand-written replace of quotes. JSONObject.quote produces a double-quoted literal with quotes, backslashes and control characters escaped, and JSON string syntax is valid JS. So the placeholder becomes a bare %s that is filled with the quoted address. The mode argument stays in single quotes because it comes from the code, not from the user.

There are lifecycle problems as well. The comment beside the fragment's webView field describes it as static, so after the view is destroyed it still holds the WebView and, through it, the activity. Making the field non-static would be a larger change with more reach, so I null it in onDestroyView. That creates a new case: runScript posts a Runnable to the UI thread, and that Runnable can run after onDestroyView. It then calls getWebView().loadUrl on null. The check belongs inside the Runnable, because that is when the view is actually used. Checking at the time of posting would be too early.

Two smaller issues remain. onPageStarted compares the URL with equals against the html-map.html asset path. If the page is loaded with a query string or a fragment, the VIEW_UPDATE_REQUEST is never sent. startsWith on the same path allows for that. In the API-key check, when isReadyNetwork() is false, onApiKeyError is called but execution falls through into the request code. It needs a return, so the callback fires once and nothing else follows.

Tests should fix these points. With the default locale set to Locale.GERMANY, the formatted moveTo, drawRoute and polyline strings should contain dots and no extra commas. An address containing both an apostrophe and a double quote should produce a script whose geocode argument parses as a single string. A script posted after onDestroyView should not throw. With the network unavailable, onApiKeyError should be called exactly once, and no further work should start.